The stage-one boss (type 11) is supposed to drop a weapon when it dies. Today its first, most likely drop is a plain item, so killing it never gives the player a new weapon. Its first drop should be weapon 31, of weapon type 0. Picking it up should add a new weapon slot of that type with a real stat. Its other drops (items 4, 3 and 10 money) should stay as they are.

Row 11 of eventTable belongs to the boss. Its first array lists the drop ids, the second is zeros, and the third holds the weights: 30, 0, 20, 20, 0. Right now the first id is 2, and the comment above the table calls it "100 money". So the 30-weight slot gives nothing the player can equip. I only need to change that one id to 31. The weights, the other ids and the zero middle array can stay. No new table or code path is needed, provided the pickup code already treats id 31 as a weapon. I still need to check that handleUnitGrid and the slotData/slotStats handling resolve 31 to a type-0 weapon and do not read it as money. I will also update the comment to say weapon 31 (type 0).

The existing test only checks that drops fall within the set "2431", so it would no longer match. It should force all the weight onto the first drop and confirm that the first child is target 31. Then the hero walks onto it, and the test checks four things: the drop is taken, ownedItems grows by one, the new slot's type in slotData is 0, and its slotStats value is positive.